The map tests do not check that tapping a restaurant marker and pressing the detail button opens the restaurant detail screen with the right code. The list round-trip test also switches to hotels and then straight to scenic spots, so it never shows what happens when hotels alone are listed, paged and returned to the map. Both tests should pin these flows down so regressions in category switching and paging are caught.

The first test checks hotel results: ten hotels, the first of which has a code starting with "JD", and a page_count of 2 on the list intent. It stops there and never goes back to a restaurant marker. I want it to click restaurant_tv, call AppHost.settle(), tap the map view at offset (0, -4), press detail_tv, and check that the next started activity is RestaurantDetailActivity with code "CT0304". That offset and code depend on the restaurant fixture data, which I still need to confirm against the marker layout. It is probably worth re-assigning the existing detail variable rather than declaring a new one.

In the round-trip test, hotel_tv is clicked and scenic_tv is clicked right after, before any settle. So the hotel selection is overwritten at once and the test really checks scenic data ("1.江滩观景台", two rows after loadMore). I want to drop the scenic click so hotels are what gets listed. Then the first row should be "1.江城商务酒店", and after loadMore the adapter count minus its two extra rows should be 1.

For the result coming back, I plan to keep the current_page check of 1 but read the intent once into a local. Instead of counting comma-split names, I want to assert that the data parcelable list holds one entry. That checks the items the map actually receives, not a string built from them. The test should still check the first row name, the count after paging, the current page, and the size of the returned data.